On the schedule screen, every time the fragment resumes, another page-change listener is attached to the day pager. The listeners pile up over the life of the view, so each swipe runs the callbacks once per resume. The wanted outcome is that exactly one listener is active, however often the screen resumes.

In ScheduleFragment, the setup code that runs on resume calls mPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time and keeps no reference to it. ViewPager holds a list of listeners, so every resume adds one more. The onPageScrolled callback reads the adapter from the pager, because initScreenWithDatabase replaces it. Stale copies therefore act on the current adapter too, and the work on each scroll probably multiplies with the number of resumes.

I'll keep the listener in a field, mPageChangeListener. Before building a new one, I remove the old one if the field isn't null, then register the replacement. I'd rather do this than call clearOnPageChangeListeners, because that could also drop listeners that other code, such as a tab strip, may attach to the same pager. Moving the setup to onCreateView would be a bigger restructuring, since the listener is built alongside other resume-time work. The first resume, when the field is still null, must still register the listener. MyScheduleFragment has the same pattern and needs the same fix. A test should resume the fragment several times and check that a single page scroll invokes the callback exactly once.